The composer's key-event handler does not accept the focus manager that Compose normally provides. Its parameter and focus calls depend on the types `i_2` and `c_2`, whose names are unclear, and each call passes a bare integer such as 1, 3 or 4. Because of this, callers such as the message composer cannot pass `LocalFocusManager.current` straight in, and nobody can tell from the code where focus goes. The handler should accept any standard focus manager and use named focus directions. When the cursor is at the edge of the text, focus should leave the field exactly as it does today.

Today `composerKeyEventHandler` takes `focusManager` as `i_2`, from a package named `o1`. When an arrow key reaches the edge of the text, it casts that value to `c_2` and calls `i(n, true)`. The left arrow in Ltr, with the cursor start at 0, uses code 3. The right arrow in Ltr, with the cursor end at the message length, uses code 1. In Rtl, the left arrow with the cursor end at the message length uses 1, and the right arrow with the cursor start at 0 uses 4. Every other case calls `updateCursorPosition` with a clamped offset. The cast is checked only at runtime, so any other implementation would fail at runtime, and the integers carry no meaning for a reader.

I am changing the parameter to Compose's public `FocusManager` and calling `moveFocus` with `FocusDirection` values, which removes the cast altogether. From the branch layout and the comments, I read the codes as 3 for Left, 1 for Next and 4 for Right, so I map them one for one and keep behaviour unchanged. That means both "end of text" exits keep using `FocusDirection.Next`, not a physical direction. This is the direction the existing code already sends in both layouts, and I preserve it rather than change it here. The `true` flag has no counterpart in `moveFocus`, so it goes away. I should check that this does not change traversal in practice. The cursor arithmetic and `clampCursor` stay the same.

The new `MessageComposer` reads `LocalFocusManager` and `LocalLayoutDirection`, so it can pass the focus manager straight through. Any other callers still need a look, in case they depend on the old type. A test should drive the handler with a fake `FocusManager` and key events for both layout directions. It should check that the correct `FocusDirection` is requested at each boundary, that no cursor update happens then, and that inside the text only `updateCursorPosition` fires, with the expected clamped value. It should also cover a non-empty selection, where the start and end differ.